When paying through the 91 channel, the game never learns how the payment ended. The SDK shows a toast but never answers the game's pay listener. The game needs to hear about success, failure and cancellation so it can deliver goods or let the player retry.

Today the 91 pay callback in SDK91Channel looks at resultCode. For 1001 it also checks the signature, and in every branch it only shows a toast ("支付成功", "支付成功，但是验证签名失败", "取消支付", "支付失败"), and every branch except the failed-signature one writes a log. payListener is never called, so from the game's side the payment just disappears. The other channels I'm fixing alongside (Oppo, Wali) report through the same codes: 1 for success, 2 for failure, 3 for cancel. I want 91 to follow that convention so the game has one mapping to handle.

A verified success reports 1, and 1003 reports 3. A success whose signature check fails reports 2, not 1. The game must not grant goods on an unverified payment, and I don't want a new code that only this channel uses. Any other result also reports 2. I keep the toasts as they are. The old test asserted that no codes arrive, so I am updating it to pin down 3, 1, 2 for the bad signature, and 2 for payCode 1002, while still checking the toast text.